The hot list screen (the "hot" feed fragment, also used as the newest-videos segment of the video tab) does not work. Its view creation, its list adapter and its page-time helper are declared native with no body, so the fragment never builds its list, never requests the first page and never binds rows. Please give these parts real implementations. The list should load the feed for the given keyword and show each entry with the right row layout: video, three-picture, banner, plain item or ad. It should also support pull-to-refresh, loading more on scroll and tapping an entry.

Right now `HotItemFragment` declares `onCreateView`, `pageTimeFormat` and every `HotAdapter` override as native without a Java body: `getCount`, `getItem`, `getItemId`, `getView`, `getViewTypeCount`, `getItemViewType` and `isEnabled`. None of the screen's behaviour lives in readable code, and the fragment cannot inflate its layout or fill the list. `ThemeFragment`, `VideoFragment` and `ThemeActivity` get the same treatment alongside, so the aim is to have the whole feed path in plain Java.

In `onCreateView` I inflate `hot_item_fragment` and read the "keyword" argument. I reset the paging state: `rmList`, `fixhArray`, `is_foot_end`, `autoNextLoad`, `pageIndex` set to 1 and `pagetime` set to 0. Then I wire the list and the `PtrFrameLayout`, and start the first `richMediaList` request with the system flag from `GeziCommonTool`. The click, scroll, refresh and response callbacks are small named classes that take the fragment. I use them instead of anonymous inner classes so each piece of behaviour stays separate and readable. Those classes probably need to reach `hotAdapter` and its type, so `HotAdapter` drops `private` and becomes package-private. That is the same step `ThemeAdapter` takes. I still need to check that those listener classes exist in the package and touch only fields they can see.

For `pageTimeFormat` the documented contract is string in, int out, so `Integer.parseInt` is the direct reading. A non-numeric page time would throw, so the response side needs a look at what it passes in.

The adapter is the main piece. The class comment is explicit: ListView recycles a convertView only within one view type, and `getItemViewType` must stay between 0 and `getViewTypeCount() - 1`. I return 5 types. The mapping is 0 for `type` "video", 4 for "ad", 1 when `image.type` is 3, 2 when `image.type` is 2, and 3 for everything else. Every path returns a value in range. `getView` inflates the layout for that type and stores a holder built for that layout in the view's tag. `HotListVideoView`, `HotListPhotoView`, `HotListBannerView`, `HotListItemView` and `HotListAdBrowerView` each bind only the views their layout has. Because type and layout always match, a recycled view's tag can be cast without checking. A single shared holder with nullable fields would be the other option, but it would blur which layout owns which view, and the adapter's own comment asks for one holder group per row layout.

Images load through a `showPic` helper that runs Glide with the `placeholder_main_bg__750` drawable. Calling `with(context)` keeps the load tied to the adapter's context. There are a few edge cases I must keep in mind. Photo rows read picture indices 0, 1 and 2. Every other row reads index 0, and banner rows also read `type_content.tag`. I treat `image.type` 3 as meaning three pictures, but I should confirm that against the feed model. `getCount` and `getItem` go straight to `rmList`, and `getItemId` returns the position. `isEnabled` returns true, so every row is clickable, ad rows included.

Tests should pin down the type mapping for each kind of entry, including an ad whose image type is 3, which must still map to 4. They should check that `getCount` follows `rmList` after a page is appended or refreshed. A recycled row must come back with the same holder and new text. Finally, creating the view should issue exactly one request for page 1 with the fragment's keyword.